The view helpers in the email registration fragments (submit handling, focusing and dismissing the keyboard) are written as free functions that take the view as an argument. They should read as calls on the view itself, matching idiomatic Kotlin. The email hand-off to the registration activity should go through an explicit setter call.

Right now AccountFragment calls doOnSubmit(emailView) to wire the keyboard's submit action to onClickNext, and focus(emailView) in onStart. ForgotPasswordFragment calls dismissKeyboard(emailView). These helpers only act on a view, so making them extension functions on the view type lets the call sites read as emailView.doOnSubmit { … }, emailView.focus() and emailView.dismissKeyboard(). The helper definitions and any other callers change to match, and I still need to check where those live. Order still matters: doOnSubmit has to come after super.onViewCreated, because that is what assigns emailView.

In onClickNext I am replacing the property assignment registrationActivity?.email = … with registrationActivity?.setEmail(…). That probably means the activity's email is now set through a method rather than a Kotlin property, and I still need to confirm that on the activity side. The null-safe call still skips the update when registrationActivity is null. Behavior should not change otherwise. A test should check that submitting from the keyboard or tapping next passes the current field text to the activity, and that focus is requested again on every onStart.